The util helper named `dispatchLifecycleEvent` has a misleading name. It does not dispatch a lifecycle event. It registers an observer that removes itself at a given event. Rename it everywhere so callers can tell what it does when they read the call site. Behaviour must not change.

In `VideoGuideFragment.onAttach`, after `super.onAttach`, we call `lifecycle.dispatchLifecycleEvent(connectionReceiversDelegate, Lifecycle.Event.ON_DESTROY)`. The name suggests the fragment fires ON_DESTROY at attach time. In fact, judging by how every caller uses it, the helper attaches the delegate to the lifecycle and detaches it when the given event arrives. The name misleads anyone reading the code, so I'm renaming it to `addSelfRemovingObserver`. The arguments and the event stay the same. Only the import and the call change.

The helper is used both as an extension function on `lifecycle` and as a plain function that takes `lifecycle` as its first argument. I have to rename both forms in the util file and then update every caller. That includes `BaseFragment`, `ConnectionStatusDialogFragment`, `ConsentActivity`, the About/FAQ/Article fragments and others. `VideoGuideFragment` extends `BaseFragment`, which already registers `connectionReceiversDelegate` in its own `onAttach`. That looks like a double registration, and I'll check it separately, because this change is a rename only. The existing tests for the helper only need the new name and should still pass.